The PlayerActivity test that plays a channel and then waits for the player to become ready is flaky. The stream is a one-second WAV, so the player can reach READY and then ENDED before the wait ever checks. The test should reliably confirm that playback actually happened, and it should not carry leftover debugging output.

Right now the test adds a Player.Listener that prints every state change and error to stderr, then waits until getPlaybackState() equals Player.STATE_READY exactly. The media is a one-second WAV. If it has already played out by the time advanceUntil first checks, the state is ENDED, the equality never holds, and the wait times out even though playback worked. The listener was only there to find out why, and it should go now that the cause is known.

I'll widen the condition to state >= STATE_READY, which also accepts ENDED. That alone would not prove anything played, so I'll also require getCurrentPosition() > 0. Waiting only for ENDED would be wrong, because it could be slow or never arrive on a longer stream. Requiring both parts ties the check to real progress either way. A short comment will explain the READY-then-ENDED case. After that the test still asserts that errorBox is GONE.